Two problems in the introduction/login flow. First, when fetching account information with stored tokens fails, or reports that the user isn't logged in, the failure is only written to the log. The user sees the loading spinner disappear and nothing else, with no explanation and no hint to retry. The error should appear in the UI the same way other login errors do. Second, the email/password login request isn't tied to the view model's lifecycle. It should be cancelled along with the view model's other work when the screen goes away, instead of running on and touching state afterwards.

In getAccountInformation, the chain calls attemptLoginWithStoredTokens. On success it hides the loading indicator. Inside the success consumer it throws a TPApiException when loggedIn is false, or otherwise sets loginService.loginSuccessful to true. The error consumer only logs. This has two effects. A genuine error ends up only in the log. And throwing from inside a subscribe success consumer doesn't route to that subscription's onError at all. In RxJava the exception escapes to the global error handler, so even the logging misses the "not logged in" case. Separately, the email/password login chain in the login branch is subscribed without being added to `disposable`, unlike getAccountInformation. Nothing cancels it when the view model is cleared.

For the account path, I'll move the loggedIn check into a `map` upstream of subscribe. A throw there becomes a normal onError, so both a failed request and a false result reach one error consumer. That consumer logs and calls postUiErrorState(throwable.message), the same helper the password login uses. The success consumer then only sets loginSuccessful. Since `map` sits after doOnSuccess, the spinner is already hidden when the false case errors. The upstream doOnError doesn't see it, but nothing is left visible. I'll update the comment so it no longer says errors are only logged.

For the login path, I only need to wrap the existing chain in disposable.add. Its behaviour is otherwise unchanged.

Tests should cover three cases. A false result from attemptLoginWithStoredTokens should post the error state with the "Unable to retrieve account info" message and leave loginSuccessful unset. An upstream error should post its own message. A true result should set loginSuccessful without posting an error. It is probably also worth checking that clearing the view model disposes an in-flight password login.